Tapping a filter in the editor's filter menu needs test coverage. Today nothing checks that picking a filter actually takes effect. When the user picks a filter such as Mono on the "All" tab, the editor should record it as the current filter state, render it on the preview, and show the intensity slider. Without a test, a change to how the editor routes filters to the preview view could silently break filter selection.

The editor activity now hands the image and the chosen filter to SnapPhotoEditorView. Tool visibility is delegated through photoEditorView.setTool, and applyFilter goes through photoEditorView.setFilter instead of setting filterView.filter directly. The existing test in EditorActivityTest only checks that an adjustment ends up in the filter group and that previewFilter() returns something. Nothing drives the filter menu end to end, so this routing could silently stop reaching the GPU view that is actually on screen. I want a test that taps a real FilterItemView in the rv_filter RecyclerView inside menuFilter, the same way a user would.

The test opens the editor, finds the item whose filterId is "Mono", clicks it, and idles. It then pins down three things. First, the current tool state is an EditorFilterState whose filterState has filterTabId "All" and filterId "Mono". Second, editor.filterView.filter is a GPUImageGrayscaleFilter, which proves the selection reached the view the user sees. Third, the slider is visible. I look the item up by id rather than by position, so the test survives reordering. The comment still records that Mono follows "None" on the default tab. I still need to confirm that the filterView the activity resolves by id is the same instance that SnapPhotoEditorView writes into, because otherwise the grayscale assertion would fail. The new imports are FilterItemView, GPUImageGrayscaleFilter and isVisible.